The native-ad adapters use a flag whose name does not match what it records. In most of them it is called `adFailed`, and in VideoAdapter it is called `adLoaded`. In every case it is set only when the ad is clicked. Someone reading isAdReady or the bind logic will misjudge why the ad disappears. Rename the flag so its meaning is obvious.

In NewsAdapter, the only place `adFailed` is set to true is onAdClicked, which also posts an AdEvent. isAdReady then returns false because it checks `!adFailed`. Nothing sets the flag on a load error. In OfferAdapter2, onError only logs. So the flag really means "the user already clicked this ad, stop showing it." The name `adFailed` suggests an error path that does not exist. VideoAdapter's `adLoaded` is worse, since it reads as the opposite of what it gates.

I'm only renaming, to `adClicked`, and not rewiring the flag to error handling. The current behavior of hiding the ad after a click is what the event posts and notifyDataSetChanged rely on. The same rename has to be made in GuideAdapter, OfferAdapter, OfferAdapter2 (field, bind condition and comments) and VideoAdapter, so the meaning is consistent everywhere. A test should check that isAdReady stays true for a loaded ad until onAdClicked fires, and false afterward.